Today an agent index (iba_agentindex) can only be loaded by its ID, and there is no way to read its number or to tell whether it is one of the "one profit, five rates" indexes. The new analysis and card features need to group and label those six indexes, which are recognised by their names.

Right now AgentIndex has a single constructor. It takes an ID, loads the iba_agentindex object and throws a KDBizException when nothing is found. Callers that already hold the DynamicObject, such as the card and analysis code being built alongside this, would have to load it again. I'm adding a constructor that wraps an existing DynamicObject, plus getNumber, which reads "number".

For the one-profit-five-rates question I'm adding getOpfrIndexEnum. It passes the index's "name" to OpfrIndexEnum.getByName and returns null when the name is not one of the six. There is no dedicated field to use, so matching by name is the agreed rule. getByName compares against both the raw Chinese name and the localized name, so an index whose name is stored in either form still matches. The wrapping constructor does no null check, and a null object will fail only when a getter is first called. A test should check that each of the six names maps to its constant, that some other name gives null, and that getNumber returns the stored value.